The movement code in the sprite base class is hard to follow because several field names say the opposite of what the fields do. The pair called "previous" X/Y actually holds the position a mover is about to go to. The "snapped" flag really means the actor is held in place and cannot move. The "start time" field and the clip buffer reference are also named vaguely. I want these fields to have names that match what they mean, across every class that uses them, with no change at all to how anything moves, animates or draws.

In Mover, applyOffset copies posX/posY into prevX/prevY. It then shifts them by the step amount for the direction and adds dx/dy. The result goes to dispatchMove, and Actor, Npc, Hero and GameMap pass it on to place, moveEntity or canMoveTo. So the pair is never a previous position. It is the candidate target that collision and the layers check before the sprite actually moves. The path code works the same way: when the mover is within speed of a waypoint, prevX/prevY are set to that waypoint's coordinates. Anyone reading "prev" next to posX would read the logic backwards, and that is the real problem here.

I'll rename the pair to nextX/nextY. A lighter fix would be a comment on the declaration, but the misleading name appears at every assignment in GameMap's slide handling and in Actor's patrol-area check. A comment at the top doesn't help at those places. The flag goes the same way. Actor.update returns early when snapped is set, and removeStats and respawn both clear it. So it means the actor is held still, and "frozen" says that. startTime becomes lastTrapTime, since it probably records when a trap last went off. I should check its uses to confirm the new name fits.

The initializer that sets clip to GameCanvas.lowBuffer has to point at GameCanvas.screenClip. That only compiles if the field on GameCanvas is renamed at the same time. Every other reader of that field needs updating too, and I still need to check which classes those are.

Shadowing is the edge case to watch. Actor has moveToward(int nextX, int nextY). Once the fields are called nextX/nextY, those parameters would hide them inside that method. Any unqualified nextX there would then mean the argument, not the field. The method probably needs its parameters renamed, and I need to read its body to be sure every reference still points where it did. I'll also search for local variables called nextX, nextY or frozen in Hero, Npc, GameMap and any other Mover subclass. Those are package-private fields read directly across classes, so each direct access must change at once. That includes the many assignments in GameMap's four direction cases before computeSlide, Hero's leaping branch, and Npc's topLayer placement.

The logic itself must stay exactly as it is. That covers the order of the direction cases, the dx/dy additions, the speed comparisons in the path stepping, and the arguments to dispatchMove and advance. That includes odd spots like the stray Math.abs call whose result is thrown away. Tidying it would be a behaviour question for a different change.

First, a test should show the project compiles with no reference to the old names left. After that, I'd pin the behaviour. For each direction from a known start and speed, applyOffset should produce the same target. A path-following mover should still land on each waypoint and call advance on its owner after the last point. An actor flagged frozen should not move, and removeStats and respawn should clear the flag. Comparing hero, NPC and actor positions after a fixed number of ticks against the values before the rename would catch any reference I missed.